The shared three-argument slot lambda class is hard to trust. Its overlap layout variant casts its arguments to the project's own measuring types, not the scope, measurable and constraints that Compose's layout machinery passes. It also still carries an item-list variant that nothing live creates. Worse, any unknown id, negative ones included, silently falls into a placeholder box. I want the layout variant to work with the real Compose types, with the same width, reduced height and offset as before. The class should keep only reachable variants, and an unknown id should fail loudly instead of drawing something wrong.

The class dispatches on a selected id and reads its three arguments differently for each variant. Variant 26 is a layout body. It casts the first argument to MeasureContext, the second to MeasurableNode and the third to ConstraintsBox, then measures with box.value. It reads width and height as fields on a PlacedContent. It rounds theme.AppDimens.spacingXl to pixels as the overlap, and it reports a height reduced by that overlap with an OffsetPlacement using the same amount. The comments say a 200 px child with a 24 px overlap reports 176 px. Variant 17 indexes into ItemComposables.entries, and the default branch casts the first argument to a PlaceholderScope and draws a padded, sized box in that scope's color.

The layout variant is probably invoked from a layout modifier, so what it receives are androidx MeasureScope, Measurable and Constraints objects. Casting those to the project's own types would fail as soon as the lambda runs. So the fix is to type the arguments as MeasureScope, Measurable and Constraints and to get a Placeable back. I'll go through the measure.Measurables helpers for measuring and for roundToPx, and read the size through getWidth and getHeight. I am keeping the arithmetic exactly as it is: the same rounding, the same height minus overlap, and the same direction argument of 2 to OffsetPlacement. The only thing that should change here is the types. A child shorter than the overlap still gives a smaller or negative height, just as today. That behaviour is a separate question and not part of this work.

For the dead variants I could simply delete them, but then their bodies and comments would be lost to anyone tracing the remaining callers. The project already has a companion class for unreached variants, so 17 and the placeholder body move there as cases 17 and 29. Each carries a note on why nothing live creates it. With 17 gone, the ItemComposables import has no use and goes too.

The default branch is the real trap. It catches every id outside 0 to 28, negative ones included, so a wrong id produces a cast failure deep inside PlaceholderScope, or worse, a plausible-looking box. I considered leaving a quiet no-op that returns unitResult. That would hide exactly the kind of wiring mistake I want to see. Throwing an IllegalArgumentException that includes the selected id makes a bad id obvious at the first call. Id 17, which used to render an item, now lands in this default too. That is intended, since nothing live creates it, but it is worth checking once more before relying on it.

Other code has to agree with the new types. OffsetPlacement must accept a Placeable, and LayoutResults.layout must accept a MeasureScope. The measure.Measurables helpers need to exist with the signatures used here. I still need to look at each of those and adjust whatever does not line up. Whoever builds variant 26 should also be checked to confirm it really hands over Compose's layout arguments.

A test should run variant 26 with a real MeasureScope, Measurable and Constraints. It should check that the reported width equals the child's width, that the height is the child's height minus the rounded spacingXl, and that placement uses that same pixel amount. A second test should pass ids 17, 29 and a negative value and expect an IllegalArgumentException that names the id. Neighbouring variants such as 18 and 27 should keep behaving as before.